Several sprite methods and parameters carry misleading or meaningless names. For example, `spawnWithSpread` just places a sprite at a point, and `fire2` is the player's shot routine. The names should say what the code does, so callers and tests read clearly, with no change in behaviour.

In GraphicsManager, when a take-target message is ready, the code reads the slot and, for slots 0 through 3, calls `spawnWithSpread` on the matching power-up with the controller's target coordinates. When a fire message arrives, it calls `partnerShip.fire2()`. Neither name fits. `spawnWithSpread` sets a position at a given point and then a velocity, so "spread" suggests behaviour that isn't there. `fire2` implies a first variant that nothing here refers to. The shot routine is therefore renamed `fireShots`, which matches the method of that name in EnemySprite, and the spawn method is renamed `spawnAt`.

This is a pure rename, so apart from the method names I'm keeping both call sites in GraphicsManager exactly as they are, including the slot bounds check and the error message. The definitions and every other caller have to move together. That includes the ship's firing code, the enemy's shot spawning and WorldTest's `takePowerUp` and side-fire steps, and probably other callers elsewhere that I should still search for. The existing WorldTest assertions, such as the strike shots becoming visible after `fireShots`, should pass unchanged and confirm nothing behavioural moved.